The import block of this test support file is inconsistently grouped. A stray blank line splits the third-party imports after the PullRefreshLayout import, and another sits between the java.net and java.util imports. Tidy the grouping so the imports read consistently, with no change in behaviour.

Right now the imports run in loose groups, but two blank lines sit in odd places. One breaks up the third-party block, cutting off the koushikdutta async-http imports from the materialdialogs and PullRefreshLayout ones. The other separates URLEncoder from BooleanSupplier, though both are plain java.* imports. Elsewhere in the file, blank lines seem to mark broader groups such as org.robolectric, java.* and javax.*, so these two breaks probably came from earlier edits that added or removed imports. I am only deleting those two blank lines. I will not reorder, add or drop any imports, because that could quietly change which symbols resolve.

Nothing else in the file changes. The related test now calls postJokes("ali", 0) rather than post(...), so the helpers still used by those tests need to stay exactly as they are. No new test is needed, because this is formatting only. All that has to hold is that the test sources still compile and the existing tests behave as before.